MineAct no longer compiles against the current networking library. Its HTTP client, request, method and image display-option types now live under a different package. The store method it calls to remember the active account after a profile update has also been renamed. The activity needs to build again and keep saving the signed-in user as the default.

MineAct imports HttpClient, DisplayOptions, RequestParams and HttpMethod from the com.m1905.lib packages. The library now exposes these as com.m1905.net, com.m1905.net.bitmap and com.m1905.net.http, and the adapters are moving to the same layout. DisplayOptions in particular moves from an image subpackage to a bitmap one. I'm pointing the four imports at the new locations. The class names stay the same, so the code that uses them should be fine, though the call signatures probably still need a quick check.

After a successful profile update the activity saves the user and then calls AccountStore.saveCurrentUserId. On the store side that method is now saveUserId. It still takes the context and the user id, so I'm only changing the name. The save order stays the same: saveUser, then the id, then the toast and refreshUserView.

I need to grep for other callers of the old name. A test should confirm that after an update the stored default id matches user.getUserId().